When no activity is attached, an update task that finishes now completes silently. Listeners never get the result event, for example during a background sync or after a rotation. The completion event should always reach listeners once the task finishes without being cancelled, with or without an activity.

In onPostExecute, UpdateEAVOTask only dispatches the EAVODataEvent when `activity` is non-null, because the dispatch sits inside the same block as `dismissProgressDialog`. The progress dialog needs an activity, but the event does not. Listeners registered on the task's dispatcher should hear about the result whether or not a UI is attached. Tasks run from model code, such as a sync, never hear back. I'm separating the two concerns: dismiss the dialog only if an activity exists, and dispatch whenever the dispatcher is non-null. DeleteEAVOTask has the same nesting and gets the same treatment.

The cancelled path stays as it is: nothing is dispatched and `destroy()` is still only reached when not cancelled. A null dispatcher still means no event. A test should run the task with no activity and a listener attached, then assert the event arrives with the result list. It should also assert a cancelled task dispatches nothing.